The demo entry point for the operation-failed transient window builds its JFrame and opens the offline-copy-failed popup straight from the main thread. Swing components should only be created and shown on the event dispatch thread, so the demo should launch the popup there.

Right now the demo sets up an ActionListener and then calls SrTransientWindowPane.showOfflineCopyFailed with a new JFrame, "MyVol", "vol828" and that listener, all from whichever thread runs the method, which is probably main. Creating a JFrame and opening a window off the event dispatch thread breaks Swing's single-thread rule. It can lead to intermittent painting or layout races, and it is a bad pattern for a demo that others may copy.

I'll use SwingUtilities.invokeLater with a Runnable that makes the same call, and add the SwingUtilities import. invokeLater fits better than invokeAndWait because nothing after the call waits on a result. The anonymous Runnable captures listener, so that local has to be final or effectively final, depending on the Java level. I should check it is declared final. Other demo mains in sibling classes should probably get the same treatment. A test can at most check that the pane is built on the EDT and the listener still fires.